PointsStateFactory and the other DI factories implement and take opaque types, mi.c_2 and x50.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to combine with normal Dagger code. It should use the standard types.

PointsStateFactory implements mi.c_2 and holds two fields, accountServiceProvider and stateProvider, both typed as x50.a_2 with generic arguments AccountService and SyncedDataStoreApi. Its constructor takes the same types. These names say nothing. From how they are used across the factories, mi.c_2 probably plays the role of dagger.internal.Factory and x50.a_2 the role of javax.inject.Provider. Neighbouring factories also call mi.b_2.a on a provider to get an li.a_2, which looks like DoubleCheck.lazy producing a dagger.Lazy. The fix is to switch to the standard interfaces throughout the project, not to rename or wrap the opaque ones per file.

In this class, only the implemented interface, the two field types and the constructor parameter types change. The field names, the constructor's assignments and get() stay as they are. PointsStateFactory has no lazy call in what I'm changing, so I don't expect a Lazy here, though get() still needs a look. Other factories such as SyncedStorageProvider, ServiceFactory and DeviceComponentFactory need the same treatment, including replacing mi.b_2.a with DoubleCheck.lazy. Any callers that construct these factories with x50.a_2 instances also need updating. A test should build PointsStateFactory from two javax.inject.Provider stubs and check that get() still uses them as before.